The no-size overloads of saveIgnoreBatch and saveReplaceBatch in IBaseService hard-code a batch size of 1000, so their default can drift from the framework's standard batch size. They should use the same shared default as the rest of the batch operations.

Right now the convenience overloads saveIgnoreBatch(Collection) and saveReplaceBatch(Collection) each pass a literal 1000 to their sized counterparts. IBaseService extends MyBatis-Plus IService, which probably already exposes a DEFAULT_BATCH_SIZE constant that its own saveBatch and similar defaults use. A magic number copied into two places is the real problem: if the shared default changes, these two methods silently keep their own value. Keeping it in sync by hand is fragile.

So I refer to the inherited DEFAULT_BATCH_SIZE instead of adding a new constant in this interface, which would only duplicate the existing one. I still need to confirm that the constant resolves through IService, so no import or declaration is needed. The sized overloads and the @Transactional(rollbackFor = Exception.class) annotations stay as they are. A test should check that calling each overload without a size delegates with DEFAULT_BATCH_SIZE, for example by spying on the two-argument method.